The forgot-password screen no longer builds cleanly. Its email check relies on an email-validation extension that no longer resolves, and the email field's keyboard options use a deprecated auto-correct parameter. Both need to compile without warnings while keeping the same validation and keyboard behaviour.

The validation in ForgotPasswordActivity shows a missing_email toast for an empty email and an invalid_email toast when email.isValidateEmail() fails, then returns false. The email validator is probably now a plain function taking the string rather than an extension on String, so the receiver-style call has to become isValidateEmail(email). I still need to confirm which import that resolves to and whether other activities call it the old way, since the login screen is also being reworked. The empty check through TextUtils.isEmpty stays ahead of it, so the validator never sees an empty string here.

The OutlinedTextField builds KeyboardOptions.Default.copy with autoCorrect = true. Newer Compose deprecates that name in favour of autoCorrectEnabled, so I rename the argument rather than suppress the warning. The email keyboard type and the Done IME action are unchanged. A test should check that an empty email and a malformed email each give their toast and return false, and that a well-formed one passes.